In the bank-card binding screen, two places turn an int into a string by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. The result is identical but the code is noisy and wasteful. It should be simplified without changing behavior.

In `onCreate`, `info` is built as `new StringBuilder(String.valueOf(getIntExtra("info",0))).toString()`. When the bank request is submitted, the spinner index from `MspinnerYT.getSelectedItemPosition()` goes through the same wrapper. In both places the `StringBuilder` only copies a string that `String.valueOf` has already produced. I'll call `String.valueOf` directly. The values stay the same: "101" still opens edit mode, "555" opens view mode, and a missing extra still gives "0", which falls through to bind mode.

I'm leaving the `info!=null` checks in place. They can't fail now, but they don't hurt, and removing them would be a separate cleanup. The argument order and the other parameters in the bank request call stay exactly as they are. There is no logic to test. At most, a check could confirm that `info` is "101", "555" and "0" for the matching intent extras, and that the request receives the spinner index as its decimal string.